The overtime record list code carries throwaway aliases that add noise without adding meaning. The lazy list builder copies `filtered` into a local `list` and names its scope parameter `lazyColumn`. The host card copies `row` into `item`, then builds single-use locals for the date and hours text. The task is to tidy this so the code reads directly off the real values, with no change to behaviour. Keys, content, stripe colours and text must stay exactly as they are. This belongs to a wider naming cleanup.

Right now `RecordListContent.invoke` takes its `LazyListScope` under the name `lazyColumn` and copies `filtered` into a local `list`. It then calls `items` with `count = list.size`, `key = list.get(idx).id`, and pulls each row out as `list[idx]`. `OvertimeRecordHostCard` copies `row` into `item`. It picks the stripe colour from `item.hours`: the error colour when hours are 8.0f or more, tertiary when 4.0f or more, primary otherwise. It also builds `d` and `hStr` only to pass them on to `StripeRecordListItem`. None of these aliases adds meaning, and the single-letter `d` makes the card harder to read.

I'll rename the parameter to `scope`, since that matches the override's real role. I'll index `filtered` directly, using `filtered[idx]` rather than `get`. In the card I'll refer to `row` everywhere and inline the formatted date and the hours string into `primary` and `secondary`. I'll keep `noteLine` and `noteArg` as they are, because the blank check needs the value twice and a name helps there. I could have renamed `row` itself, but it's a parameter that callers may pass by name, and the list code above calls `row = item`. Leaving it untouched avoids churn at call sites.

The things that must not move are the key lambda, which must still return the record id (duplicate ids are still rejected by Compose), the `>=` thresholds, the alpha values, and the " 小时" suffix. Since `filtered` is a constructor property, reading it in the key and content lambdas sees the same list the old local did. A test should check that the list is keyed by id and shows the same items, the stripe colour at 4.0f and 8.0f, and that a blank note passes a null detail.